On the hotel detail screen, night-sale prices are requested before the default stay dates are set from the server time, so the prices can belong to the wrong dates. Also, when a hotel's map value is empty or has no comma, setting up the detail fails partway and the rest of the screen is not filled. Night-sale prices should match the dates shown, and a missing map value should only disable the map tap.

In the night-sale branch, the current code calls changeNight(), then requestSelfPrice(), and only after that PodinnDefault.initTime(UpdateServerTime.serverTime). The price request therefore goes out before the default dates are set from the server time. It probably carries whatever dates PodinnDefault held before, which may be stale. The fix is to move requestSelfPrice() after initTime so the request uses the server-based dates. I am keeping changeNight() first and leaving the non-night branch that calls requestDetailRooms() as it is.

In the detail setup, mapLatitude comes from getPD_BAIDU_MAP() and is split on a comma, and both parts are parsed right away. If the value has no comma, indexing [1] throws, and the button counts and everything else later in the method never run. I am wrapping the two parses in a length > 1 check. When the check fails, lng and Latitude stay at whatever they already held, which should be zero, and the map tap then does nothing. This only handles a missing comma. A null value would still fail at split, and a part that is not a number would still throw, so those cases probably need a look too. HoursHotelDetailActivty is getting the same guard, and NightPinHotelDetaiActivity's map tap gets a length > 1 check that also covers a null value. Tests should check that the self-price request uses the server-time dates, and that a map value like "121.47" still fills the counts while leaving the coordinates unset.